Dialog construction is inconsistent across the app. Screens build their popups through several different builder classes, and even calls on the same ConfigurableDialog builder use mismatched method names such as setLayout, setOnViewClick and build. Snapshot overlays in the camera play views are also sized with DragLayout params. We want every dialog in this camera play view built through the single ConfigurableDialog builder API that the rest of the app now uses. The snapshot overlay should use ordinary layout params, so the view no longer depends on DragLayout.

In CameraPlayView2, the solve dialog and the offline dialog are each built once, lazily, through ConfigurableDialog.Builder. Each is non-cancelable, 327 wide, and has a close handler on R.id.iv_close. Both calls use setLayout, setOnViewClick and build. The other screens being moved onto this builder (the Wi-Fi 5 GHz tip, the storage dialog, the TF card dialog, the gateway dialog) all call setContentView3, setClickListener and create. I align both dialogs here with that vocabulary so the builder has one consistent set of method names. The lazy null check and the isShowing guard stay as they are, and so do the width, the non-cancelable flag and the handlers: onSolveDialogClose and closeClickListener.

The snapshot animation adds an image to contentTop using DragLayout.Params, sized from the visible rect with r.right as width and r.bottom - r.top as height. CameraPlayView does the same thing with DragLayout.LayoutParams. I switch both to FrameLayout.LayoutParams with the same dimensions and drop the DragLayout import. I prefer this over keeping DragLayout's own params because nothing here needs drag-specific parameters. This probably only holds if contentTop accepts FrameLayout params, which is plausible since ScaleFrameLayout is imported, but I need to check contentTop's actual type.

Other callers still using setLayout, setOnViewClick or build on ConfigurableDialog, or the old CommonDialog and CustomDialog builders, have to move over in the same sweep, or the build breaks. I also need to check that setContentView3 inflates the layout before setClickListener looks up the view ids. A check should confirm three things: each dialog shows once with its close button dismissing it, it is not recreated on repeat calls, and the snapshot overlay keeps covering the visible region before it animates away.